Right-clicking the Alchemist with the main hand opens its catalogue screen through the client Minecraft instance on both logical sides. On the server side that path touches client-only code. The catalogue screen should open only on the client, and the server side should not try to show anything.

Today, a main-hand interaction with the Alchemist calls prepareForCustomer and then unconditionally calls Minecraft.func_71410_x().func_147108_a with a new AlchemistCatalogue. The existing comment already warns that this only works where the client classes are present. The interaction runs on the server as well as the client, so the server side reaches client-only code. The fix is to gate the screen-opening call on the world's remote flag, field_70170_p.field_72995_K, so it runs only on the client.

I am keeping prepareForCustomer outside the check so it still runs on both sides as before. The SUCCESS result for both hands, with the off-hand consumed without effect, also stays as it is. A side-only proxy or a networked GUI handler would be a cleaner separation, but that is a bigger restructuring than this needs. Other merchant entities probably open screens the same way and should be looked at. A test should check that a server-side main-hand interaction never touches the Minecraft client, while a client-side one still opens the catalogue.